The charging-station card binder, the variant that hides the guide text and the navigation button, still extends the old cell-binder base class. It also relies on helper classes with unclear names for its null checks and its string handling. Its sibling charging-station binders are moving to the common list adapter base and to the standard Kotlin runtime helpers. This card should move with them so the adapters share one base and stay readable. Nothing should change on screen: the same layout, texts and price split for every ChargingBean.

Today ChargingStationCardBinder extends BaseCellBinder, passes the layout_charging_station_cell layout to its super constructor, and overrides bind(holder, item). It null-checks both arguments through DQ_2.OQOUQDD. It fills the title, address and plug count. When the electricize price contains "充电费", it splits the price on "|" and puts the text between the full-width colon and "元" of the first segment into tv_low_standard. The second segment goes into tv_high_standard. All the string work goes through one overloaded DUD_2.OQCOQ, and what each call does is unclear from its name. It has to be read from its arguments and the trailing integer-and-null pairs.

The other charging-station binders are switching to BaseListAdapter with a bindItem hook, so this card follows the same pattern. I change the base class and rename the override to bindItem. The constructor still passes the layout id. I should confirm that BaseListAdapter takes a layout id in its constructor and declares bindItem with a BaseViewHolder2 holder. The null checks become Intrinsics.checkNotNullParameter with the same "holder" and "item" messages. For the string calls I map each one to the named StringsKt function it stands for: contains, split and indexOf. I call the full-parameter overloads directly with explicit values. That means ignoreCase false everywhere, limit 0 for split, and startIndex 0 for both indexOf calls. Those are the defaults the trailing mask arguments picked, so I can drop the mask arguments instead of keeping the default-argument forms. Copying ClickableChargingStationBinder's approach keeps the three binders line-for-line comparable.

The parsing itself must stay exactly as it is. For "充电费：1.20元" the colon sits at 3, so begin is 4. "元" sits at 8, so the low standard reads "1.20". The "暂无数据" branch for prices without the marker is untouched. I keep the existing comments because they still describe the logic correctly.

Other places change along with this. The sibling binders, and ExpandableTextFragment's marker and uninitialized-property calls, move to the Kotlin runtime helpers in the same way. Any caller that registers these binders probably needs a look so that it expects a BaseListAdapter. A test should bind a ChargingBean whose price is "充电费：1.20元|" followed by a second segment. It should check that tv_low_standard shows "1.20" and tv_high_standard shows the second segment verbatim. A price without "充电费" should show "暂无数据" in both fields. A third check should confirm that title, address and the "共…个" plug text are unchanged.